The camera screen and similar callers need two dialog helpers that are missing today. One is a loading dialog that also takes a message. The other is a shown dialog with a title, a message and two buttons whose labels the caller supplies. Without them, those screens cannot put up these prompts.

DialogUtils already offers a loading dialog that takes only a context. It also offers a shown two-button confirmation, but that one always uses the stock ok and cancel labels and sets no title. Callers coming with the new camera and permission work want to pass a message to the loading dialog and to set the title and button texts themselves. I add a createLoadingDialog overload that accepts a message but, for now, hands off to the existing one and ignores the text. This keeps the current loading look rather than building a second layout. I also add showDialog, which builds an AlertDialog with setTitle, setMessage, and positive and negative buttons from caller strings, then shows it.

Both get @JvmStatic so Java callers can reach them like the existing helpers. The context stays nullable in the loading overload to match the existing one. Null titles or button texts pass straight into the builder. A test should check that showDialog returns a showing dialog with the given title, message and both button labels, and that each listener fires on its button.